In the member package list adapter, the local variable that holds the strikethrough original-price view is named as if it were the current price. This misleads anyone reading or editing the binding code. Rename it to match what it holds, with no change in behavior.

Inside the bind method, the adapter sets the formatted false price on item_tv_member_package_original_price. It then fetches that same view into an AppCompatTextView and ORs Paint.STRIKE_THRU_TEXT_FLAG into its paint flags. The local is called tvCurrentPrice, which contradicts both the view ID and the comment above it. That comment already has to explain that the view holds the original price despite its name. A later edit could easily apply the current-price logic to the wrong view. Renaming the local to tvOriginalPrice removes the mismatch. Renaming the view ID is the alternative, but that would also touch the layout and any other references, so I'm keeping the fix to this local.

The variable is used in only the two places nearby: the getView call and the setFlags line. Both change together. No other file is affected. Behavior stays identical, since the same flag is still added to the same view's paint. No new test is needed, but a quick look that the original price still renders struck through is worthwhile.